The header row at the top of the mail list is typed against the wrong model. Its adapter is declared over EmptyItem, yet it hands back an EmptyHeaderPresenter, so the types probably do not line up and the header cannot be built or bound cleanly. The header should work with the header model, so the row still opens the group list on tap and animates its icon while there is new mail.

Right now MailHeaderMapper extends ItemAdapter<EmptyItem>. Its createPresenter returns a new EmptyHeaderPresenter while promising a DataUpdatable<EmptyItem>, and createBinder takes an ObservableItemList<EmptyItem> and a DataUpdatable<EmptyItem>. The presenter's name suggests it works on EmptyHeader. If it does, returning it as DataUpdatable<EmptyItem> is a type mismatch. I still need to confirm that against the presenter itself.

I could force it through with a cast, or loosen the presenter to accept EmptyItem. A cast only hides the mismatch until runtime, and changing the presenter would affect every other place that uses it. The narrow fix is to retype the mapper. I swap the EmptyItem import for EmptyHeader and parameterize the class, createPresenter and createBinder on EmptyHeader. The click binding that opens MailGroupsActivity and the icon animation keep their current code.

I also need to check whoever registers this mapper in the mail list, because it must now feed EmptyHeader items rather than EmptyItem. Anything else that still refers to the mapper's old type parameter needs a look too. A test should confirm the module builds, that the header row renders, and that tapping it opens the group list.